Picking a new profile picture from the album on the complete-info screen goes wrong, probably because that screen is a plain activity rather than a support-library one, so the album permission is never asked for. Choosing "从相册选择" should bring up the system permission prompt. If the user refuses, the toast "授予权限后才能修改" should appear, just as on the other screens.

PermissionUtil's request path looks for the host by walking ContextWrapper base contexts until it reaches a FragmentActivity. It then casts the result and adds a RequestFragment through getSupportFragmentManager. For an activity that is not a FragmentActivity, the loop walks straight past it to the bare base context, and the cast fails. CompleteInfoActivity is probably such an activity, so the album option breaks there.

I want findActivity to stop at any Activity. When the host is a FragmentActivity, the support RequestFragment path stays as it is. Otherwise, a platform android.app.Fragment, added through getFragmentManager, makes the same request and reports each result through onGuarantee or onDeny with its position, then calls onFinish and removes itself. That matches RequestFragment's contract. I prefer this to making CompleteInfoActivity extend FragmentActivity, which would fix one screen and leave every other plain activity exposed. If the system recreates the fragment, its fields are null, so it should just remove itself and not ask. The test logs in an expert and opens CompleteInfoActivity. It taps "上传头像" and then "从相册选择", and checks that the next started intent has the REQUEST_PERMISSIONS action. It then feeds back a denied READ_MEDIA_IMAGES result, idles the looper, and asserts the denial toast.